Several Android framework calls in MainActivity are passed bare integer literals where the platform defines named values. The Fade transition gets 1, the icon and progress bar colour filters get -1, and the hint slide animation's TranslateAnimation gets 0 for every type argument. The behaviour is correct, but a reader has to know the SDK's numbering to see that these mean fade-in, opaque white and absolute pixel offsets. The code should state its intent in terms of the SDK's own names, with no change at all in what the user sees.

As written, the menu transition builds its fade with Fade(1). The board refresh code calls setColorFilter(-1) on boardHomeButton, favoriteIcon and solvedIcon, and also passes -1 with PorterDuff.Mode.SRC_ATOP for the progress drawable. The hint animation constructs a TranslateAnimation with 0 in each of its four type slots, so every offset is read as raw pixels.

Each literal matches a named SDK value. Fade.IN is 1. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Animation.ABSOLUTE is 0. Nothing is wrong at runtime, and that is why the fix has to be a pure substitution that keeps every value identical. I need to add an import of android.graphics.Color. Fade and Animation already appear in this file, so those names should resolve as they are. The comment above the translation, which explains starting at the old offset and ending at 0, stays valid because it already assumes pixel offsets.

I could instead define local constants or write the colour as a hex literal such as 0xFFFFFFFF. The SDK names are better because they are exactly what someone searching the documentation would find. Other files in the project are being changed the same way: Color.WHITE in InstantActivity, and Animation.INFINITE and REVERSE in the pulse animations. Using the framework constants keeps all of these consistent. The call AnimationUtils.loadAnimation(activity, 2130771970) also passes a bare resource id. I am leaving it alone here, because replacing it needs the matching R entry, and that still needs a look before I touch it.

There are no edge cases, because the values are the same. A test can only confirm that nothing changed. The menu still fades in on every display except the first showing of screen 1. The three icons and the progress bar still render white. The hint piece still slides from its previous position to its slot over 500 ms with deceleration. A simple compile check plus a look at the board screen should be enough.